The member-gift use case still builds its request and reads its gift results with the old field names. The remote entities it depends on (order goods, order info, the gift request and GiveModel) are being renamed to follow the updated backend contract, and the sibling order, promotion and member-consume mappings are moving at the same time. Until this use case follows, the module will not build and the gift query cannot reach the service in the shape it expects. The gift query should send the same order data under the new schema. Returned gifts should still land on the order as type-2 gifts with a count of 1.

Today `GetMemberGiftUseCase` maps each line of `para.order.goodList` into a `MemberGiftGoods` and wraps it in an `OrderInfo` and a `GetMemberGiftReq`. The goods fields are categoryID, goodsPackage, productID, goodsCount, goodsSalePrice, goodsPayAmt, goodsTotalAmt and memberPrice. The order fields are workDate, orderNo, actualPayAmt, actualRecvAmt, orderTotalAmt and orderVenderID. When the call succeeds, each returned gift becomes a `GiveModel` keyed on giftOrderNO, giftType, giftID, giftProductID, giftCount and giftPwd. The entity classes now take the names the backend uses, so every one of these named arguments breaks. The fix is to move the mapping over field by field. Rewriting the logic is not needed.

The goods map onto the new names directly. Category goes to categoryId. The sale price goes to price and the member price to vipPrice. The pay amount fills paidInAmount, and count keeps the value it had as goodsCount. The new schema wants unitId and receivableAmount, but a goods line here carries neither, so I send 0L and 0.0. The total now comes through `getGoodsTotalAmt()` on the goods model. That is probably a function rather than a plain property there, so I should confirm it returns the same amount the old property did. goodsPackage and productID have no home in the new type and are dropped.

For the order, workdate becomes orderDate and the order number becomes orderKey. The actual pay, receive and total amounts become paidInAmount, receivableAmount and totalAmount. The old orderVenderID, which was oddly filled from goodsTotalPackage, goes away. In its place is totalCount, filled from goodsTotalQty. Calling toInt there drops any fractional quantity, which matters for weighed goods, so that is worth a check against what the service accepts. On the request, memberInfo is renamed to member.

On the result side, `GiveModel` now uses orderNo, giveType, giveTargetID, giveTargetName, promotionName, giveCount and couponCode. giftItemID goes to giveTargetID, and giftName fills both giveTargetName and promotionName. giftPwd becomes the couponCode. The separate product id derived from giftItemID has no counterpart and is dropped. The behaviour described in the comments stays: a failure is only returned, a null giftList leaves the order alone, and each gift is type 2 with a count of 1. The same `reps` is returned either way. The other mappers for the order, promotion and member-consume data are being renamed alongside this. Any remaining callers of the old names elsewhere still need a look.

A test should stub the service. It should check that the request carries the order number as orderKey, the work date as orderDate, totalCount from the quantity, and each goods line's price, vipPrice and paidInAmount. On success with two gifts, it should check that two `GiveModel`s with type 2, count 1, the order's number and the gift password as couponCode are appended. On a null giftList and on a failure, the order's gift list should stay unchanged and the failure should come back as-is.